The attachment gallery and several other screens size their layouts through a helper class with the opaque name `ckh`, whose methods are called `O`, `l`, `li` and `L`. Nobody reading the gallery can tell that a page fills the screen, that the arrow row spans the full width, or that the file icon is a fixed 46dp square without looking up each helper. The sizing calls should read as what they do (fill max size, fill max width, fixed size, and so on) everywhere they are used. Layout behaviour must not change at all; this is about readability.

Today the gallery builds every sizing modifier through `ckh`. The page modifier and the image box both start from `ckh.O(Modifier.Companion)`. The black page background wraps `ckh.O(pageModifier)`. The file icon uses `ckh.li(..., Dp.constructor_impl(46.0F))` and the progress spinner uses `ckh.li(boxScope.align(...), Dp.constructor_impl(22.0F))`. The arrow row starts from `ckh.l(Modifier.Companion)` before it is aligned to the center and padded by 8dp. From how they are used, `O` behaves like fill-max-size, `l` like fill-max-width, and `li(modifier, dp)` like a fixed size. The names themselves say none of this, which is the whole problem.

The cause is the naming of the helper, not anything in the gallery logic. So I want every call site to use a sizing helper with descriptive methods: `fillMaxSize`, `fillMaxWidth`, `size`, plus `height` and `fillMaxHeight` where other screens need them. The other option is to leave `ckh` alone and add comments at each call. That spreads explanation over dozens of sites and still leaves the call itself unreadable. Renaming once at the source fixes every reader at every site. I am keeping the argument shapes exactly as they are, the `(Modifier)` casts and the `Dp.constructor_impl` values included, so nothing but the names moves.

The one tricky spot is `L`. In the agreement screen it appears with one argument, after `rowScope.weight(...)`, where it means fill-max-height. It also appears with a modifier and a dp, around the bottom bar's `ckh.l(...)`, where it means a fixed 80dp height. Those are two different operations that share a name through overloading, so they need two different names: `fillMaxHeight` and `height`. I have to sort each `L` call by its arity. A wrong mapping there would compile and quietly change layout. The gallery uses only `O`, `l` and `li`, so it avoids this, but the same mapping has to hold everywhere.

In this file I drop the `import app.fetch.ckh` line and point the calls at `SizeKt`. Other files swap the import to `app.fetch.SizeKt`. Here I do not plan to add that import, so I still need to confirm how `SizeKt` resolves in this file. If nothing brings it in, the build fails. If it resolves to a different `SizeKt`, the calls would bind to some other class. Either way, this needs a check before I move on.

The same rename runs through the digital gift success screen, the credit card warning section, the agreement screen and further files. Every remaining `ckh.` reference across the project has to go in the same pass. If `ckh` itself is removed, any call I miss will break the build, which is a useful safety net. I should also search for `ckh` in string-based references or reflection. That is unlikely for modifier helpers, but cheap to rule out.

For verification, the goal is that nothing is visually different. The gallery pages should still fill the screen on a black background. The file icon should still be 46dp and the spinner 22dp with its 2dp stroke, centered. The arrow row should still span the width with `spaceBetween` and appear once `itemList.size()` exceeds one. A screenshot test of the gallery should pin this down: an image page, a non-image file page and a loading state, each compared before and after the rename. A similar screenshot of the agreement screen, with its 80dp bottom bar and full-height dismiss button, would catch a mismatched `L` mapping.